When the wallet page's view is made anew while the fragment is kept, for example on a return from the back stack, the new list stays empty. The wallet entries should show again. The same holds for the message, order, score and coach lists.

At present WalletCallback decides whether to create the adapter by checking fragment.adapter == null. The adapter field lives on the fragment, so it outlives the view. When the fragment's view is destroyed and recreated, a new ListView is inflated without an adapter. But fragment.adapter is still set, so the callback takes the else branch. That branch probably refills the old adapter, which belongs to a ListView that is no longer on screen, and the new list shows nothing.

I will key the check on fragment.listView.getAdapter() == null instead. A fresh ListView then gets a new WalletAdapter. Reloads into the same ListView, such as after a re-login, still reuse its adapter. I prefer this to clearing the field in onDestroyView because the list's own state is the truth and there is one less hook to forget. The same check pattern appears in MessageListFragment, OrderListFragment, ScoreCallback and CoachListCallback, so they change alike. A test should detach and reattach the wallet page, assert that the ListView is a different instance, and check that the entry rows appear again.